The workspace selection list no longer compiles: the location model's workspace and category collections are probably now declared nullable, and this provider still calls into them directly. The picker needs to build again and keep listing workspaces exactly as it does today.

The provider picks a language from the first default locale, falling back to English. It asks workSpaces for its sorted workspaces in that language. It skips workspaces that don't allow resident-reported urgent when showEscalationPathsOnly is set. It also drops any workspace whose categories.getCategoryCountForWorkspace count is zero. Both receivers now seem to be nullable types, which is probably why the other callers I'm touching need the same kind of fix. As a result, the direct member calls here fail to compile.

I could use safe calls with an empty-list fallback, but that would silently turn a missing collection into an empty picker. I'll assert non-null with !! on workSpaces and categories instead. That keeps the current behaviour: a missing collection still fails at once rather than being masked. The existing workspace!! on each element stays as it is. A test should pin down that, with both collections present, zero-category workspaces are still left out and the escalation-only filter still applies.